When installing the game fails partway (for example, while copying the package into the installer session), the half-finished install session is left open with its partial copy. A failed install should clean up after itself so that no leftover session or wasted storage remains.

Right now the install thread creates a PackageInstaller session, opens it, streams the asset in, and commits. Any exception goes to the catch block, which logs "install failed" and sets the phase to Failed, and nothing else happens. A session that was created but never committed stays registered with the system and keeps its written bytes. Because sessionId is a local val inside the try, the catch block can't reach it, so there is no way to abandon it from there.

I'll declare sessionId as a var before the try, starting at -1, and assign it when createSession returns. In the catch I call abandonSession only when sessionId >= 0. That covers failures that happen before a session exists. I wrap the call in runCatching so that an error during cleanup can't stop the Failed phase from being set. A test should make the copy fail and check that the session no longer exists, and that the phase still ends up Failed with the message.